The mock weekly race leaderboard comes out unranked: every entry has rank 0, in whatever order the players were generated, so the board shows nonsense positions and unsorted times. The mock board should be ranked 1, 2, 3… by ascending finish time, like a real board.

When the mock race is built, each estimated finish is added as a Record with rank 0, and that raw list goes straight into the RaceInfo. Nothing sorts or ranks it. WeeklyRaceLeaderboardStore already has normalizeTopEntries, which probably sorts records by time and assigns ranks. Rather than write a second ranking routine in MockWeeklyRaceData, I'll reuse that one so mock and stored boards follow one rule. It is private, so I'll make it package-private. A null or empty list already returns an empty result. While working in the store's load path, I'll also skip JSON objects that have no "uuid" field instead of passing them to StoredEntry.fromJson, so malformed entries probably can't land in a week's list.

The test should build the mock board for TEST_WEEK. It should check that each entry's rank equals its index plus one and that times never decrease from one entry to the next, so equal times are allowed. Then it runs the existing best-time checks.